Several composable bodies on the collection screen are built from helper classes whose names do not say what they are. A chip label and a contribution card both use a class called AppConfig, which suggests configuration rather than UI content. The crown note button and the budget button each use their own one-off content class, while similar bodies elsewhere are being gathered into shared, clearly named lambda classes. The collection screen should use those shared classes so readers can find each body and tell what it does. What the screen renders and how it behaves must not change.

Today the category chip builds its label with h1.k_2.d(-286016409, new AppConfig(11, chipCategory), composer), and the contribution record card passes new AppConfig(12, contributionRecord) as the Surface content. So AppConfig is really a lambda body that switches on an int kind, and the name hides that. The museum crown note uses CrownNoteContent(collectionMuseumCrown, 0) and the edit-budget button uses BudgetButtonContent(budget, 0). Other screens are moving their small bodies into shared, kind-indexed classes, such as ProPreviews now pointing at FeedbackActionLambda kinds 20 to 23. This screen should follow suit so the same body is not defined twice under different names.

I keep every call site as it is apart from the class it constructs. The group keys (-286016409, 998051961, -1333754123, 1393070670), the changed-flag ints and the argument order all stay put. Only the class name changes: ProposalContentLambda for the two AppConfig uses, TextButtonLabel for the crown note and BudgetButton for the budget button. I could write new per-site classes with better names, but that only adds more near-duplicates, which is what the rest of the work is removing.

The risky part is the kind numbers. Kinds 11 and 12 must map, inside ProposalContentLambda, to the chip label and the contribution card bodies that AppConfig drew for them, and the trailing 0 passed to TextButtonLabel and BudgetButton must pick the crown label and the budget label. That needs a check against those classes, along with whether AppConfig, CrownNoteContent and BudgetButtonContent still have any other callers before they are dropped. A test should render the chip, the crown note, the budget button and a contribution card and confirm the text and layout are as before. It should also confirm that the budget button is still disabled while viewModel.getLoading() is true.